The navigation argument classes, such as AddressSearchTopFragmentArgs, wrap every Parcelable or Serializable argument in a double cast when writing it to a Bundle or SavedStateHandle. The IDE and lint flag the outer cast as redundant, which clutters warnings across many args classes and hides real problems. The code should drop this redundancy everywhere the pattern appears. Behaviour must not change: the same keys, the same branches and the same handling of null values.

Today, toBundle and toSavedStateHandle read "regist" as an AddressRegisterType. Each branch then writes something like (Parcelable) Parcelable.class.cast(addressRegisterType). Class.cast is generic and already returns Parcelable or Serializable, so the outer parenthesised cast does nothing at compile time or at runtime. The same construct repeats in TouringNoteWebViewFragmentArgs, TouringRoadDetailFragmentArgs, LanraZoMultiSelectFragmentArgs, LanraZoEditFragmentArgs, GroupDriveEditFragmentArgs and probably other args classes. I want to remove the outer cast in all of them in one sweep, so the warning goes away everywhere and not in one file only.

I keep the Class.cast call itself and don't swap it for a plain cast. That way the edit is minimal and every class keeps the same shape. Class.cast still lets null pass, which matters because a null value deliberately takes the Parcelable branch. It still throws ClassCastException on a wrong type, as before. The static argument type is unchanged, so putParcelable, putSerializable and the generic savedStateHandle.set resolve to the same overloads. The isAssignableFrom checks and the UnsupportedOperationException messages stay as they are. A test should round-trip through toBundle and toSavedStateHandle for each affected class, once with a non-null value and once with null. It should check that the key is present and that the value read back is unchanged.